The SDK's network control objects still use the pre-release experimental coroutines API. That API goes away once kotlinx.coroutines is moved to its stable release. The project should build against the stable library, and these requests should keep running their callbacks and result handling on the Android main thread as they do now.

Today ConsumeChanceBaseballControl.start calls the top-level launch(UI) from kotlinx.coroutines.experimental. It imports Deferred, launch and the Android UI context from the experimental packages. The body runs preExecute, the Retrofit call and its await, processResult and postExecute, all on the main thread. The stable library has no top-level launch builder and no UI object. A launch now needs a CoroutineScope, and the main-thread dispatcher is Dispatchers.Main. So once the dependency is upgraded, this file and every sibling control object (EarnChanceBaseball, ConsumeGems, BannerLog, ConsumeChanceBibibobo/Football, ConsumeChance, ConnectGame, AddGamePlay and probably others) stop compiling.

The smallest change that keeps the current behaviour is GlobalScope.launch(Dispatchers.Main). It is fire-and-forget and not tied to any lifecycle, just as before. Making MainPageV4Activity a CoroutineScope would be cleaner, but BannerLogControl.start takes no activity, and a lifecycle-scoped job would change behaviour when the activity finishes. I'll keep that out of this migration. Dispatchers.Main needs the coroutines-android artifact on the classpath, so the build file probably needs a look alongside the version bump. Retrofit's Deferred call adapter probably has to move to a version that supports stable coroutines too. Tests should check that the callbacks still run on the main looper and that exceptions are still caught inside the try.